The composable lambda classes in the settings and UI code implement an unclear two-argument interface, `c3.e_2`, and expose their body as a method named `l`. Other Kotlin code, and callers that expect a standard two-argument function, cannot use them directly. These lambdas, their function-typed fields and their constructor parameters should all use Kotlin's standard `Function2` contract, so that they can be passed and invoked as ordinary functions.

Today `ScreenContentLambda` extends `kotlin.jvm.internal.Lambda` with arity 2 but implements `c3.e_2`. It overrides `l(Object, Object)`, and its `body` field and matching constructor parameter are also typed `c3.e_2`. The name `c3.e_2` is unclear. Kotlin's `Lambda` base class is normally paired with a `FunctionN` interface and an `invoke` method, so the current pairing is inconsistent. Anything that expects a `Function2`, such as Compose entry points taking a content lambda, probably cannot accept these objects without an adapter.

I will switch the implemented interface to `kotlin.jvm.functions.Function2`, rename `l` to `invoke`, and retype `body` and its constructor parameter. The logic inside `invoke` stays the same: every `switchKey` still reaches the same `showSubscriptionScreen` call. The same rename has to happen in lockstep in the sibling lambdas: `SettingsContent`, `SectionContentLambda`, `ComposeLambda`, `StatusTextContent` and `AppScreenContent`. Every cast of a stored field to `c3.e_2` becomes a cast to `Function2`. Otherwise a cast would throw `ClassCastException` once the instances no longer implement the old interface.

A bridging adapter is the alternative, but it would leave two parallel types. I would rather remove `c3.e_2` usage entirely. Any remaining callers of `.l(` and any remaining references to `c3.e_2` elsewhere in the project still need a search.

A test should construct `ScreenContentLambda` and invoke it through the `Function2` interface. It should confirm that the content, footer and body arguments land in their fields in the documented order.